The product data source interface is full of nullable parameters (ContentId?, Product?, SleepProfile?, ColorSeries?, WindDown?) and mutable lists with nullable entries, even though the repository behind it already works with non-null products and concrete content. Every caller has to pass or filter nulls that never really occur. The contract also claims some lookups always succeed when the backing calls can fail. I want the interface to say what it actually needs and returns: non-null inputs, read-only lists without null entries, and a nullable result only where a lookup can really come back empty.

Right now ProductDataSource accepts nullable arguments almost everywhere: getContentOfType and getContentById take ContentId?, getContentSegments takes ColorItem.ColorSeries?, getWindDownPlan takes a nullable WindDown and Product, and the family of product lookups from getProductState to getProductColors takes Product?, apart from getProductCatalog, which takes no product. The persona lookups take SleepProfile?. Several list-returning methods (getDeviceCompatibility, getDeviceSchedules, getProductDevices, getProductContents, getProductColors) hand back MutableList with nullable elements, so callers get a list they could mutate and must filter for nulls.

That shape does not match the implementation. SuperContentRepositoryImpl's overrides, such as getProductDetails, getProductPricing, getProductUsage and getProductStatus, already take a non-null Product and pass it to the choice and color library data sources. The content data source they depend on takes a non-null ContentId, WindDown and Product, and wraps every payload in ApiResult. So the nullability in the interface is not protecting anything; it just forces defensive code on the calling side, and a Kotlin override cannot narrow a parameter from nullable to non-null, so the interface must change to match.

I am making the parameters non-null across the board rather than keeping them nullable and adding early null returns, because nothing in the implementation has a meaningful answer for a null product or id. For the list methods I return read-only List with non-null elements; callers such as GetOnboardingWindDowns, which now calls getDeviceSchedules and wants List<SoundContent2.WindDownChannel>, then need no filtering step. Changing MutableList to List is safe for overriders, since returning a MutableList still satisfies List.

Two return types move the other way. getWindDownPlan becomes SoundContent2.WindDownChannel? because the channel lookup behind it, findChannelParent, returns an ApiResult that can be an error, and there is no sensible default channel to invent. getContentSegments likewise becomes nullable, so a failed segment fetch can be told apart from an empty one. getContentForProduct already returns SubcategoryMetadata? and keeps that. getCurrentContentSession stays nullable in the interface; the implementation returns an empty ChoiceList on error, which is allowed as a covariant override.

Callers are the main ripple. Anything that passed a possibly-null product, content id or persona now has to resolve that before calling, and any place that treated getWindDownPlan or getContentSegments as always present must handle null. Code that filtered null entries out of the device, content or color lists can drop that step, and code that mutated those lists must copy them first. Fakes and test doubles of ProductDataSource need their signatures updated too. The KDoc comments on getWindDownPlan, the persona lookups and the devices/contents/colors block still describe nullable inputs and nullable entries, so they still need a look.

For tests, I want to pin down that getWindDownPlan returns null when the channel lookup fails and the channel when it succeeds, that getContentSegments distinguishes a failure (null) from an empty list, and that the list lookups never contain null elements. The onboarding use case should still end its trace as SUCCESS when getDeviceSchedules returns, including an empty list, and as ERROR or CANCELLED when it throws.